The single-track music control view no longer builds against the current music player API. It checks whether something is playing through the controller's unclear `g()` call and reads the cover image through an unclear `u` field. Neither matches the player's current accessors. The view must again show the spinning cover of the playing track.

Inside the `MusicPlayerManager.playerController.apply` block, the view sets `isPlayPage` from `g()`. When that is true, it becomes visible, hides `ivNext`, and loads `getCurrentItem()?.u` with Glide. The player API now exposes the playing check as a companion function, `PlayerController.isPlaying2()`, which other code already calls. Music items now carry `coverImg`, so both references have to move. I call `isPlaying2()` through the class and import `PlayerController`, rather than looking for an instance method on the controller. That keeps the check identical to the one the sleep monitor callback uses.

The null-safe `?.` stays, so a missing current item still passes null to Glide, as before. The sibling control and mini views need the same rename to `coverImg`, and probably other readers of the old fields do too; I'll search for them. A test should check that the view becomes visible with the current item's `coverImg` loaded when `isPlaying2()` is true.